When a user switches news modules quickly, several config loads can be in flight at once. Whichever finishes last wins, so an older request can overwrite the news config and replace the fragment after a newer choice has already been made. The screen then shows the wrong module's layout, or swaps layouts twice. A load that completes after the activity has saved its state can also crash the app on the fragment transaction. The screen should always end up showing the module the user chose last, and late results should never crash it.

Right now the background load calls client.getConfigNews, writes the result straight into the shared newsConfig field, runs setupConfigModule, and then calls setFragmentNews. Nothing checks whether that request is still the current one. The existing comment says earlier loads are cancelled, but a request already blocked inside getConfigNews still returns. It then goes on to assign newsConfig and replace the container. Since the flags live on this shared object and the fragment reads them from there, a stale response damages both the state and the UI.

My plan is a volatile counter on the context, bumped each time a load starts. Each load captures its own value. After the network call returns, the result goes into a local variable first. It is only published to newsConfig, followed by setupConfigModule and setFragmentNews, if the captured value still equals the counter. Anything older is dropped quietly. I prefer this to relying only on cancellation because the blocking client call can't really be interrupted halfway. A check on each load's own value right after it returns is simple and needs no locking. The increment happens on the calling thread, and volatile makes it visible to the worker.

There is one narrow window. A new load could start between the check and setFragmentNews. That new load's later result still replaces the fragment, so the screen ends up on the latest module anyway. The IOException and TimeOutException paths stay as they are.

The transactions in setFragmentNews use commit. A result that arrives after onSaveInstanceState would throw IllegalStateException. Losing this state is acceptable because the content is rebuilt from the config, so all three replace calls move to commitAllowingStateLoss. A test should start two loads where the first resolves after the second. It should check that newsConfig and the displayed fragment match the second module. It should also check that a load finishing after state save doesn't crash.